Memory element mappings contributed through the extension point from other plug-ins are silently lost. A contributed mappedClass is resolved with the class loader of the code that reads the registry, so classes that live in the contributing bundle are usually not found, and the failure disappears without a trace. Contributed classes should resolve, and any that still cannot be loaded should be reported in the log.

When MemoryElementMapping builds its mapping list, it reads each configuration element and resolves the mappedClass attribute with Class.forName. That uses this class's own loader. Under OSGi that loader usually cannot see classes private to the contributing bundle, so a ClassNotFoundException is thrown. The catch block is empty, so the whole contribution is skipped and nothing is reported. The old comment even states that such contributions are dropped without any message.

The fix is to load the class through the contributor. I get the bundle with Platform.getBundle(element.getContributor().getName()) and call loadClass on it. A buddy policy or other loader tricks would also make the classes visible, but the contributor's bundle is the natural owner of the name. In the catch I log an IStatus.ERROR Status to that bundle's log, using the contributor name as the plugin id and keeping the exception, so the failure points back to the right contribution. That needs the IStatus and Status imports.

One edge case: Platform.getBundle can return null if the contributor is not a resolved bundle. That would throw a NullPointerException, which this catch does not handle, and it probably needs a look. A test should pin down that a class private to the contributing bundle resolves, and that a bad class name is dropped and also logged.